The in-app browser treats any address whose host merely contains our brand name as one of our own pages, so it adds device ID, channel and device info to URLs it shouldn't. Links to outside sites also open inside the app's WebView. Only pages on our own domain, or on the configured H5 base host, should get those parameters and stay in-app. Everything else should open in the user's regular browser.

Right now `isAppPage` accepts any http or https host that has "fxjzglobal" anywhere in it, or that equals the host of `StaticValue.BASE_H5_URL`. The loading code goes further: it appends deviceId, channel and deviceInfo when the whole URL string contains "fxjzglobal", so a query parameter or path segment is enough to qualify. Inside `shouldOverrideUrlLoading`, any link that gets past the earlier checks is loaded with `view.loadUrl`, so third-party pages keep running in our WebView. I'll drop the substring test on the full URL and rely on `isAppPage` alone. I'll also add an `isAppDomain` helper that splits the host on dots and requires the second-to-last label to be "fxjzglobal". That accepts the bare domain and its subdomains but rejects hosts that only carry the name in some other label. One limit: under a multi-part suffix such as a country second-level domain, the brand isn't the second-to-last label, so those hosts won't match. The base-host comparison still covers the H5 host.

For navigation, any URL that isn't an app page gets sent to an ACTION_VIEW intent and the override returns true. I'll catch the exception thrown when no activity can handle it. Tests should check that the bare domain and its subdomains match, that look-alike hosts and URLs with the name only in the query don't, and that outside links leave the WebView.